ModeSwitch still reaches the current table through Engine.getLevel(). The other hand steps, including SequenceTask, StepController, TurnSequencer and DispatchAction, now get it from Whe.getTable(). ModeSwitch should use the same accessor so every step of a hand works on one shared table.

ModeSwitch calls Engine.getLevel() in three places. In update() it takes the Level2 and calls waitSolver() on it, and when kind is 2 it scans activeItems for CountdownItem instances. In execute() and checkStep() it asks isLastOne() before acting on the unit. Its base class, SequenceTask, already iterates Whe.getTable().activeItems in isDone(). So inside one sequence step, the loop and the subclass could be looking at different sources for the table. That is the inconsistency I want gone.

The fix is a direct substitution: each of the three calls becomes Whe.getTable(), and nothing else in ModeSwitch changes. The accessor returns a Level2, so the existing local variable and the isLastOne() checks keep their types. I still need to check whether any other callers rely on Engine.getLevel(). A test should confirm that when the table reports isLastOne(), execute() and checkStep() behave the same as before, and that kind 2 still finds the CountdownItem entries in the shared table.